The package-to-channel-info screen works, but several local names in it are cryptic. The network checker field is called `cd`. Filter strings are held in `fn` and `fName`. The genre string in the channel filter loop is called `lowerChlist` even though nothing lowercases it. The async task's result parameter is just `a`. Anyone reading or reviewing this activity has to work out what each of these holds, and the `lowerChlist` name actively misleads. I want these renamed to say what they contain, with behaviour exactly unchanged.

The activity keeps a `NetworkChecker` in a field named `cd`. It creates it in `readIntentExtras` and uses it in the connectivity check before `fetchChannelInfo`. In the two index-finding loops, each iteration fetches `getFilterText()` into `fn` and tests whether the channel name at `ele[3]` or `ele[1]` contains it. `filterChannels` copies its `auFilter` argument into `fName` and stores the list size in `listsize`. It then reads element 1 of each `String[]` into `lowerChlist` and keeps entries whose genre contains the filter. The Javadoc above it already says the match is case-sensitive, so `lowerChlist` is simply wrong as a name. `onPostExecute(Void a)` just forwards `a` to super.

None of this is a bug. It is a pure naming cleanup. I am renaming the field `cd` to `networkChecker` and updating both of its uses in the class. Each `fn` becomes `filter`. In `filterChannels` I drop the `fName` alias and use `auFilter` directly, since the copy adds nothing. `listsize` becomes `channelCount` and `lowerChlist` becomes `genreName`. The result parameter becomes `result`. I considered going further: hoisting `getFilterText()` out of the loops, or fixing the raw `ArrayList` types. I'm leaving both alone. Hoisting changes how often the filter text is read, and generics would spread into other signatures. This change should stay strictly behaviour-neutral.

The field is private, so renaming it can't break other classes. I still need to check that every reference to `cd` inside this file is caught, so the class keeps compiling. The new name `filter` must not shadow a field or import in scope. It's a local in a loop body, so at worst it would hide a same-named field, and that needs a look. Inside the async task, `result` must not collide with another variable used in `onPostExecute`. The index loops already use a `result` list, so I'll check it isn't also referenced in that method's scope.

Since the logic is unchanged, no new test is strictly needed. A useful check is that `filterChannels` still returns the same entries for a sample list. That includes the case-sensitive behaviour where "News" matches "Regional News" but not "news". The set_index loop should still end on the last matching position, or stay 0 when nothing matches.